Warehouse holding IDs are built from the resource name, so two holds on the same resource get the same ID, and cancelling or picking up one affects the other. Each hold needs its own ID, and the server tests must stop assuming the old "HI" plus resource form. Separately, I'm not confident that the second and third hotel clients' cancelBooking actually cancels the booking it is given. A test should book both suites through each client, cancel using the booking ID the client printed, and show that the rooms are free again.

In the server test, warehouseOverRestWithItsSoapFaults holds 4 of resource C over REST. It asserts that the reply contains `<ns:return>HIC</ns:return>`, and later picks up with holdingID=HIC. The test is tied to a holding ID made of "HI" plus the resource letter. That same scheme is the defect: a second hold on resource C would get "HIC" too. Then one pickup or cancel would settle the wrong hold, or both. The warehouse is moving to an ID that is distinct for every hold, probably a random one, so no test can know the ID in advance.

The test therefore has to take the ID from the response. I'll cut the text between the first `<ns:return>` and the following `</ns:return>` out of the holdItems reply. The opening tag is 11 characters long, which gives the substring offset. That extracted value is what I pass to pickupHoldingItems. The pickup still has to return true, and the stock assertions on A and Z stay exactly as they are.

Checking the returned value against a pattern would re-create the coupling I'm trying to remove. The other option, getting the ID from the implementation directly, would skip the REST path this test exists to cover. On the Java side, the warehouse test should hold the same resource twice and assert the two IDs differ. It should then cancel one hold and pick up the other, and the stock re-read afterwards must match. That test should also cover a missing data file, which should give an empty warehouse.

The hotel clients need attention of their own. Webserviceclient2 and Webserviceclient3 both expose bookRooms and cancelBooking. bookRooms prints "Book Rooms: " followed by the booking ID. I'm not sure cancelBooking cancels the ID it receives rather than something fixed, and an existing test only checks for "is canceled" in the output. That wording would still appear if the wrong booking were dropped. So the new test, clients2And3CancelTheBookingsTheyName, has to pin down the effect on the rooms, not the printed text.

The test captures stdout with Servers.output around bookRooms and strips the "Book Rooms: " prefix to get the ID. For client2 it books two suites from 1 July 2013 to 5 July 2013 using the client2.LoadInfoStub types, then cancels with that ID. For client3 it uses HotelReservationStub dates from 2 July to 4 July, which overlap the client2 stay. It books both suites, cancels by the printed ID, and books both suites again. There are only two suites, so client3's first booking faults unless client2's cancel freed them, and its second booking faults unless its own cancel worked. The test needs no extra assertion for this: an uncaught fault is the failure.

Some edge cases. If bookRooms ever prints an error instead of an ID, the substring gives garbage, and the later cancel or booking fails loudly, which is acceptable. The trim takes care of the trailing newline. The test depends on two suites and no other existing bookings over those dates, so it is probably worth checking the hotel fixture. If cancelBooking in either client turns out to ignore its argument, it has to be changed to pass the given ID to the service.